When the withdraw dashboard submit runs without an access token, it returns early and the loading indicator stays on forever. When the request fails, the state wrongly reports a "success" message alongside the error. The submit should always end loading and report failures only as errors.

At present the submit in WithdrawDashSubmit reads the access token through a0_2.h (a helper whose name is unclear) inside the try. If that returns null, the elvis does a bare return, so neither the catch nor any state update runs. Yet isLoading was probably set to true before this point, which would leave the balance state stuck in loading. I'll make the null branch clear isLoading on balanceState before it returns. I'll keep the early return instead of throwing to reach the catch, because a missing token isn't an exception and should not produce an error message.

In the catch, the state currently gets error = e.message together with success = "Action failed". That is contradictory, and error stays null whenever the exception has no message. The fix is to stop setting success and to fall back to "Action failed" as the error text when e.message is null. Tests should cover three things: with no token, isLoading ends false and there is no error. A thrown exception with a null message gives error "Action failed". Success is never set on failure.